In the camera setup that runs after the camera opens, the two lists of supported sizes are held in variables named `s` and `ss`. Every step of choosing a preview size and a picture size reads from them, so it is easy to mix them up and hard to tell which loop works on which list. They should be renamed so the code says plainly which list holds preview sizes and which holds picture sizes. This is purely for readability. The sizes chosen, the fallbacks and the log output must all stay exactly as they are now.

Once the camera is open, the code reads `parameters.getSupportedPreviewSizes()` into `s` and `parameters.getSupportedPictureSizes()` into `ss`. It logs every preview size. It then looks for the preview size whose height/width is closest to 0.8. Entry 0 is the starting candidate. A later entry replaces it only when its ratio is strictly closer and its height is at least `screenWidth * 0.6f`. After that it loops over the picture sizes looking for one whose width/height equals the preview's ratio exactly, and falls back to index 0 if none does. The two lists are read in separate loops, and with names one letter apart, reading `s.get(i)` in one loop and `ss.get(i)` in the next invites errors.

I'll rename them to `previewSizes` and `pictureSizes` and change every use: the logging loop, the initial `bestRatio`, the best-match loop, the final `previewSize` lookup, the picture-ratio loop and the `pictureSize` lookup. `Camera.Size` already describes the element type, so these names say what each list is for, which is the part a reader actually needs.

I'll only rename. The existing comments already point out odd behaviour: entry 0 skips the height check, and the float ratios are compared exactly. Changing either would alter which sizes the camera ends up using, and that falls outside a readability task. Pulling the selection into a helper method would also help readability, but it would be a bigger change than renaming two variables. I'll leave `ratio`, `index`, `bestRatio` and `sizeIndex` alone too. They are local, and their meaning is clear from the code around them.

Behaviour has to stay identical, so both lists must keep coming from the same `parameters` calls in the same order. The log format strings stay the same, including "Size index %d" and "Picture Size index %d ratio %f". The one real risk is a missed or crossed reference, for example the picture loop accidentally reading `previewSizes`. It would still compile, because both lists have the same type. I'll check each substitution against the list it replaces. These are method locals, so nothing outside this method should need to change, though a quick search for other uses is cheap.

No new tests are needed. If there is a way to test this, it should stub `Camera.Parameters` with known preview and picture size lists and check which `setPreviewSize` and `setPictureSize` arguments come out. Useful cases are one where entry 0 wins as the fallback, one where a closer size is rejected by the 60% height rule, and one with no exact picture-ratio match. The results should be the same before and after the rename.